Two problems affect the product (barang) list. Under the "Semua" category, a keyword search probably comes back empty instead of searching every product. Opening the list also reapplies the last sort the user chose, and the wanted behaviour is that it always starts sorted by name ascending, with that menu item checked. Choosing a sort should still store it as before.

Right now the setup code in BarangFragment sets orderBy from SORT_ORDERS, indexed by the NAMEBARANG preference minus one, so every start reapplies the stored sort. I want a fixed "nama_barang ASC" start instead, with nameAscMenuItem checked when the menu is built. SORT_ORDERS then has no remaining use, so it can go. The sort handlers still write NAMEBARANG, and I leave that alone: the test should confirm that picking price-descending stores 6 while a later start shows "Anting" first with nameasc checked. I am also narrowing the sort-item loop to `i<5`, so it no longer visits the two price items. I need to look at whether the price items' checked state is still handled correctly after that.

For search, when filterType is "kategori" the query always adds `idkategori_barang=categoryId`. "Semua" is categoryId 0, which probably matches no product, so searching there finds nothing, even though the unfiltered list under "Semua" shows everything. The smallest fix is to treat categoryId 0 like the existing fallback branch, a keyword search with no filter condition, and to update that branch's comment. The test should press the reset button, check that both products show, then search "e" and expect two results across categories.